In AudioManager, some names are misleading. `playFromQueue` takes a parameter called `mediaId`, but the value is passed straight to `playlistPlayItemByMediaURI`, so it is really a media URI. The loop that removes the current item from the queue uses a throwaway name, `str`. Readers can easily mistake an ID for a URI here. The names should say what the values actually are. Behaviour must not change.

Right now `playFromQueue(mediaId, mediaPlayerV1)` runs or defers a PlayAction. That action logs the value and calls `mediaPlayerV1.playlistPlayItemByMediaURI(mediaId)`. The player API expects a URI, so the name `mediaId` is wrong. It invites someone to pass a real media ID one day, and that bug would be hard to spot. Further down, the code iterates over `audioPlaybackStateManager.getCurrentMediaUris()` and calls each entry `str`. It compares each entry to `current`, removes the match, and calls `playlistRemoveItemByMediaURI`. Calling the entry `queuedUri` makes it obvious that both calls work in the same URI space.

This is purely a rename. The parameter is renamed in the signature and inside the anonymous class, which can still capture it because it stays `final`. The loop variable is renamed as well, and the log messages keep their text and simply format the renamed variable. Java callers pass arguments by position, so no caller has to change. Existing tests only need to keep passing. One thing worth pinning down, if it isn't already, is that the string given to `playFromQueue` arrives unchanged at `playlistPlayItemByMediaURI`.